The RealtimeClient Java interface marks its nullability with annotations from a package whose origin is unclear, and whose names Kotlin and lint do not recognise. Callers and implementers therefore see platform types instead of real nullability, and the interface may not build where that package isn't available. It should use the standard AndroidX nullability annotations, keeping every method signature and nullable/non-null choice exactly as it is, so null mistakes are caught at compile time.

RealtimeClient describes suspend-style methods from Java: connect, disconnect, publish, isConnected and sendPayload each take a trailing Continuation and return a nullable Object. hasChannel, isSubscribed and handleEvent are plain methods. Every parameter and every Object return is marked with NonNull2 or Nullable2 from a package called annotations. Those names are unclear, and the Kotlin compiler and Android lint do not treat them as nullability markers. Kotlin code that uses or implements this interface probably sees String!, JSONObject! and so on, and a null passed as the event or the JSON payload would only fail at runtime. The fix I want is a straight swap to androidx.annotation.NonNull and Nullable, which Kotlin does recognise. Each position keeps its current meaning: the Object returns and the connect headers map stay nullable, and the event strings, JSON objects and continuations stay non-null. I am not touching the generic types, so connect keeps HashMap<String, String> here.

Alongside this, the Kotlin ServiceRealTime.connect now takes HashMap<String, String?>. Whether anything bridges the two interfaces still needs a look for that type mismatch. I also need to confirm the module depends on androidx.annotation, and that nothing else still imports the old annotations package. A test should pin down that Kotlin sees the declared nullability: passing null for a non-null parameter should be a compile error, and connect should accept a null headers map.